The image picker screen still uses an odd scheduler call and callback name that don't line up with the rest of the RxJava 2 code. It also reaches for a photo-group loader that the related fragment is dropping too. The screen should load photo groups and upload images on a background thread, clear its progress dialog and upload state when an upload ends, and build cleanly.

Right now ImageActivity schedules both the upload pipeline and the photo-group load with Schedulers.b(), a name whose meaning is unclear. Its upload observer overrides showErrorToast() to dismiss the progress dialog and null out uploadSubscription. That is probably the wrong hook: ErrorHandlingObserver, as the new quick-test fragments use it, exposes onFinished() for end-of-stream cleanup. Overriding showErrorToast() would both skip cleanup on success and replace the observer's error toast behaviour. The photo groups come from PhotoGroupLoader.loadPhotoGroups. The sibling ImageParentFragment is also dropping its PhotoGroupLoader import, so that class is probably going away.

I'll switch both subscribeOn calls to Schedulers.io(), which matches the other RxJava 2 call sites. I'll move the dismiss-and-clear logic into onFinished(). I'll call loadPhotoGroups through the fully qualified prinonia.nc.chat.utils.PhotoUtils, because the file already imports a different PhotoUtils from com.bramerel and a plain import would clash. I still need to check that prinonia.nc.chat.utils.PhotoUtils actually has loadPhotoGroups(Context) returning List<PhotoGroup>. The edge cases worth pinning down are the dialog closing after both a successful and a failed upload, and uploadSubscription becoming null in both cases so a new upload can start. A test should also confirm the photo-group list still reaches the main-thread observer.